The teacher search screens keep the typed query in a field named `loginUser`, and the text watcher is named `login`, as if it were part of a login form. This misleads anyone reading the search code, and SearchAsyncTask passes that field to HttpDao.search. The names should say what the values are: the search query, its watcher and the saved search keys.

SearchAsyncTask reads activity.loginUser on the worker thread and passes it to HttpDao.search as the query, with user_id, typename, a page size of 20 and page. The field is the text of the search box, kept current by a TextWatcher called `login`. In TeacherSearchActivity the same naming repeats, and there is also `set_loginUser` for the history set. Nothing here concerns logging in. The names look borrowed from a login screen, which is why the code reads wrongly. Behaviour is fine.

I rename the field to searchText in both activities, the watchers to searchWatcher, and the set to searchedKeys. I also update the class comment in SearchAsyncTask that lists the fields it reads. Because the task reaches into TeacherSearchPageActivity's package-private field, both files must change together or the build breaks. I also need to look for any other reader of `loginUser` in the project. This is a pure rename, so the stale-query behaviour on paging stays exactly as it is. A test only needs to confirm that the typed text still reaches HttpDao.search unchanged.